In the user-info-missing dialog's binding code, the calls that attach text watchers to the email, name and phone fields pass three null arguments, each wrapped in an explicit `(TextWatcher)` cast. The casts add noise and draw tooling warnings. We want these calls to read plainly without the casts, while field binding behaves exactly as it does now.

When `dirtyFlags & 0x200000L` is non-zero, the current code calls `TextViewBindingAdapter.setTextWatcher` for `edEmail`, `edName` and `edPhone`. Each call passes three nulls cast to `TextWatcher`, plus the matching `...androidTextAttrChanged` listener. The casts change no runtime value, since a null is a null whatever its static type. They only matter if they are needed to pick one overload over another. I'll drop the casts and pass bare nulls, leaving the listener argument and the click-listener setup after it untouched.

The main risk is overload resolution. If `setTextWatcher` has more than one five-argument form, a bare null could make the call ambiguous, or quietly bind to a different method. I still need to check how it is declared, including what types its second to fourth parameters really take. Beyond compiling cleanly, a test should confirm that typing into each of the three fields still fires its attribute-changed listener, so two-way binding keeps updating the model.